The PIN keypad in SafePinEditText only works when the field's context is an Activity. If the field is inflated with a different context, such as a themed wrapper, opening the keypad crashes on a cast. The keypad should find the foreground screen's root view without depending on what the field's context is, so it can be used on any screen.

Right now initKeyboard casts the field's context to Activity and looks up android.R.id.content. It takes that view's first child as mRootView, which is then moved, or the tableview list inside it is scrolled. That cast fails whenever the context is not an Activity. A ContextThemeWrapper or a dialog context would do it. The "first child of content" rule is also an assumption about how each layout is built. I'd rather ask BasicActivity for the foreground screen's root view, since it probably already tracks the current screen. That is sturdier than unwrapping ContextWrapper chains here, which the cast invites as the quick alternative.

Once the cast goes, the Activity and ViewGroup imports are unused and go too, and the javadoc should say the root view comes from the foreground screen. I still need to check that BasicActivity.getRootView can't return null, for example before any screen is resumed. mRootView.findViewById would then throw. A test should open the keypad from a field built with a wrapped context. It should check that the root view is moved, or tableview scrolled when present, the same as before.